The J21 vacation job test checks the submitted request, its balance and its days, but it never checks that the vacation form, opened again afterwards, takes the 2.5 days already requested off the remaining balance. That deduction should be covered so a regression in the balance shown to users gets caught.

Today the vacation test picks three days of next month, the first a half day, and submits them. It then asserts the request's balance and its partialLeaveDays (first_half, full_day, full_day). After that it switches straight to the manager and finds the request among the approvals. Nothing checks what the employee sees when the vacation form is opened again. The pending 2.5 days should be counted against the balance there, and that is the figure users rely on.

I'll add the check where the test already is. I reopen "Vacation" with r.openType, wait until r.form() is a RequestVacationFragment, and pick the range on R.id.etVacation again. Then I wait for "${left - 3}.5 Days remaining", since left less 2.5 shows as left - 3 plus .5. This relies on left being the whole-number balance the test already computes, and the text format probably needs a look. I'll also extend the test's doc comment to describe this step. The manager part of the test stays as it is.